Game7 keeps its range of foundation piles in two fields with leading underscores and Hungarian-style prefixes, `_iLoopMin` and `_iLoopMax`. The rest of the game classes use plain camelCase names. Rename these fields to match the project's naming style so the code reads consistently. Behaviour must not change.

In Game7, the private fields `_iLoopMin` (2) and `_iLoopMax` (6) set the index range that `getEmptyCol`, `getCollumn` and `canAddOnTop` walk over `kopky`. Each loop starts at the min and stops before the max. The underscore and the `i` type prefix don't match the camelCase naming used elsewhere, so I'm renaming them to `loopMin` and `loopMax`. The same cleanup also renames `i1` to `i` in Game and `posun2` to `posunKarty` in Game3. I'm not making them constants or changing their values, because this is a pure rename.

The fields are private, so every reference should be inside this class. I'll search the whole file for any other use of the old names besides the three loops, because a missed one would fail to compile. The initial values 2 and 6 and the exclusive upper bound stay exactly as they are. No new test is needed. Existing behaviour of column lookup and top-card placement should be unchanged, and a successful build is the main check.